The shared-parts tests cover logging in, resetting a password and browsing pictures. They do not check two other shared pieces that many screens rely on: turning bracketed emotion names in text into pictures, and uploading pictures to the server then reading back where they were stored. A regression in either would go unnoticed until someone posts a comment or a picture. Please extend the shared-parts tests so that both behaviours are pinned down against the local test server, including unknown emotion names and an upload reply that signals failure.

The test class today runs under Robolectric against a local `Server` and covers login, password reset and the picture pager. Emotion rendering through `EmotionUtils.replaceEmotion` and the two upload helpers, `UploadUtils.uploadFile` and `UploadMultiFileUtils.uploadMultiFile`, have no coverage here. Those are shared utilities, so they belong in this class rather than in a screen-specific test. I will also update the class comment to mention emotions and uploads.

For emotions I set the text on a plain `TextView` and read it back as a `Spanned`. The visible string should stay the same, with bracketed names kept as characters and images laid over them as `ImageSpan`s. So I assert the string is unchanged and count the spans. I mix in a name that probably has no mapping (`[不存在]`) next to two that should map (`[微笑]` and `[吐]`), and expect exactly two spans. That shows unknown names are left alone and do not break the other matches. I am assuming the emotion map contains those two keys, and I need to check that in `EmotionUtils` before relying on it.

For uploads I write real PNG files into the app's files directory with `Bitmap.compress`, so the server receives decodable images and not empty bytes. I send the single upload to `ConstantParam.IMG_UPLOAD` with a `mark=1` query, parse the reply into a `NewsImageModel` using `ModelUtils.setModelValues`, and assert that the thumbnail path resolves to an actual file under `Server.start().fileDir`. Checking the file on disk shows the returned path is real, which is stronger than only checking the field is non-empty. I am assuming `Server.start()` hands back the running instance, not a second one; that is worth confirming in the server code.

For the multi-file path I upload both files and parse the reply with `UploadMultiFileUtils.getImageList`. I expect two models, and the second model's big image URL should exist on disk. Checking index 1 makes sure more than just the first file was stored. The third argument to `uploadMultiFile` is passed as null, which I take to be an optional listener; I should confirm it tolerates null.

The failure case matters too. A reply with code "101" should make `getImageList` return an empty list, not throw and not produce null. I pass that JSON straight to the parser with no network call, because what needs pinning down is how the parser handles a non-success code. No production code changes are planned. I only need the new imports: `Spanned`, `ImageSpan`, `List`, the model, the constants and the utilities.